A yc://feature/WSC_MOMENTS link with a labels query (for example labels=draft) should open the moments player showing exactly the moments tagged with those labels. Today that path is not covered, and probably does not reliably reach the player. Moments shared from WSC content need to play the right set. A plain web moment link should also open the player on the linked moment.

I want MomentsPlayerTest to pin down the WSC_MOMENTS route end to end. The test launches the app and waits until BlazeSDK.sdkInitialized is true, because a link resolved before the SDK is ready would probably be lost. It then calls YCUrlResolver.get().resolveUrl with "yc://feature/WSC_MOMENTS?labels=draft" and the current activity. It waits until the current activity is a MomentsActivity and a moment is shown. Finally it asserts that the player adapter's current list ids equal exactly ["moment-draft"]. That proves the labels parameter picks the data source, not just that some player opened. Comparing the whole list also catches extra or unfiltered moments. The test closes the driver at the end, like the other tests.

Alongside this, ShellRoutesTest checks that a web /moments/ link opens MomentsActivity and that the momentsActivityArgs extra carries moment id "moment-save". The MomentsRepository fetch stops passing delayBeforeCall = false and relies on SafeApiCall's default. I still need to check what that default does to load timing, so the polling waits in both tests still hold.